The dialog that confirms removing a user from a list builds itself through single-letter builder calls (q, g, n, i, d, a). Nobody can tell what title, message, buttons or cancel behaviour it sets up. It should read as plain dialog setup. What it shows and does must stay the same.

Right now RemoveFromListDialog builds its Builder in the constructor with a chain of single-letter calls. It passes the title and message string resources, the remove button with its lambda to removeFromList, the cancel button with a null listener, and a boolean true. Then show() calls builder.a().show(). Going by where each argument goes, these map to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. The same pattern turns up in RetweetDialog, DeleteTweetDialog, DeleteListDialog and SettingsActivity, so I'll rename them the same way everywhere.

I won't restructure the dialog. A DialogFragment would be cleaner, but this is meant to be a readability fix with no change in behaviour. The lambda signature and the removeFromList body stay untouched. A test should confirm that the dialog's title, message, positive "remove" and negative "cancel" buttons all appear, and that it can be cancelled. It should also confirm that pressing remove still calls removeFromList with the right listId and userId.